When the item type table is loaded from a stream and the read fails partway through, `itemTypes` is left as a partly filled array with null entries. On any read failure the previous complete table should stay in place, so later lookups never see a half-loaded table.

Right now the loader reads the entry count as a signed short and assigns a new array to `itemTypes` straight away. It then fills that array entry by entry. If `readUTF` or `readByte` throws mid-loop, the catch reports a load error, but the global already points at the new array with trailing nulls. A negative count throws at allocation, before the assignment, so that case already keeps the old table. I'll build the entries in a local array and assign `itemTypes` only after the loop finishes. I'll also update the comment, which currently says the field may be left partly filled or unset. The same fix is going into the sibling loaders.

The optional footer version short is read after the assignment. A failure there still installs the complete new table, which is acceptable because every entry has been read. The stream still isn't closed on the failure path, and the error reporting stays as it is. Whether this file's catch should also re-request the data, as some sibling loaders do, still needs a look. Tests should check three things. A truncated stream after a good load keeps the same `itemTypes` array. A full stream replaces it. A stream cut inside the footer still installs the new table.